The live-play activity carries dead code. It creates a PopupWindow that is never used, and it reads the seek bar's maximum into a local that is never read. It also names an activity by a long package-qualified name. I want these cleaned up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In LivePlay2, the popup setup builds a throwaway pWindow with the no-argument PopupWindow constructor. The real popup is then created as windowList with view, screenWidth and height. In the seek bar handler, after the stream volume is set, seekBar.getMax() goes into MaxSound, and nothing reads MaxSound. Both are leftovers. Taking them out does not change the popup or the volume. Building an unattached PopupWindow and calling getMax should not have side effects I depend on.

In the MESSAGE_GOTO_PAY case I can refer to SettingDetailActivity by its simple name. That only compiles if the class is imported or sits in the same package, so I need to check the imports. LivePlay has the same two leftovers, a bare new PopupWindow() and an unused currentSound, so I clean that up too. No test is needed beyond a build and a quick check that the popup, volume slider and pay navigation still work.